The HTTP helper cuts text replies short and accepts server replies too loosely. When reading text by GET, both the plain read and the callback read stop at the first blank line, so multi-paragraph text loses everything after it. A failed plain read returns the exception message, which callers cannot tell apart from real content. Object replies are deserialized without any limit on the classes they may hold. Several methods also leave connections or streams open when something fails. Wanted: whole text replies, null when a text read fails, object replies limited to what an ActionResult carries, and cleanup on every path.

Today `readStringFromGet` and the callback-based GET read both loop with `(line = reader.readLine()) != null && line.trim().length() > 0`. The second condition ends the loop at the first empty or whitespace-only line, so a body like "#甲", blank, "一" comes back as only its first line. I think that condition was meant to skip padding at the end, but it cuts real content. I will drop it and read until `readLine` returns null. Each kept line still gets a "\n" appended, so blank lines inside the text survive.

On failure, `readStringFromGet` sets `rst = e.getMessage()`. A caller then gets an error message that looks like a normal reply, or null when the exception has no message. I will return null and say so in the javadoc, so "no content" has one clear signal. Callers that compare the result against an error string probably need a look, since that text no longer reaches them.

The object paths, `sendObject` and the plain `readContentFromGet`, wrap the response stream in an `ObjectInputStream` and cast whatever `readObject` returns to `ActionResult`. Nothing limits which classes get built before that cast. A reply should only hold the result, its `ActionState` and its data, which is text. I will add one shared `ObjectInputFilter`, built with `Config.createFilter("hoq.core.*;java.lang.*;!*")`, and set it on each stream before reading. That pattern allows classes directly in `hoq.core` and `java.lang` and rejects everything else. Subpackages such as `hoq.core.models` do not match. When a class is refused, `readObject` throws, and the existing catch blocks turn that into a failed `ActionResult`, so callers see a normal failure. I prefer this to checking the type after the read, because a check after the read comes too late: the objects have already been built. I also prefer it to a process-wide filter, which would affect other deserialization in the application. In `sendObject` I will also put the stream in try-with-resources.

Cleanup is the other thread. Both `readContentFromPost` overloads call `reader.close()` and `connection.disconnect()` only on the success path. An exception while reading leaves both open. I will move the connection variable outside the try, read through try-with-resources, and disconnect in a finally block. That matches what `readStringFromGet` already does. The image download has the same issue with its `FileOutputStream` and `url.openStream()`. Opening both in one try-with-resources closes them on every path. The copy loop itself stays the same.

Edge cases. A 404 with no body makes `getInputStream` throw, so `readStringFromGet` now returns null. For the callback read, the whole text, blank lines included, has to reach the callback's result data. A reply whose data is a `java.util.Date` must be refused by both object readers, while a plain "ok" string still gets through.

For the test, I will run a loopback `HttpServer` with separate paths: one for text containing a blank line, one that is missing, one for a serialized "ok" result and one for a `Date` result. The test should check that the full text comes back from both GET variants and that the missing path gives null. The "ok" result must read fine through `readContentFromGet` and `sendObject`. The `Date` result must come back as `isUnsuccessful()` from both.